When an outcome item has a subPeriod of -1, which means no sub-period, the outcome query passes -1 through as the market sub-period. The query should leave the sub-period unset in that case, so consumers don't treat -1 as a real sub-period.

Right now mapToOutcomeQuery copies every stored field of the OutcomeItem into the query object and then turns it into a string. Its comment says blanks and -1 are both left alone. For subPeriod that is wrong. A -1 there probably means "no sub-period", but it reaches marketSubPeriod as a literal value and ends up in the string. The fix is to map any negative subPeriod to null with takeIf on subPeriod >= 0, so the target field has to accept a nullable value. That needs checking. I check >= 0 rather than != -1 so any other negative sentinel is also treated as absent, while 0 stays valid.

I leave the other fields as they are, because the no-filtering-of-blanks part of the comment still holds. I'll update the comment to say a subPeriod of -1 becomes null. Tests should cover a subPeriod of -1, one of 0, and one positive value, and check what each produces in the query string.